Every screen's shake-to-feedback quietly turns itself off whenever the accelerometer lookup comes back empty. A broken sensor setup, or a test environment without one, should not silently lose feedback. The accelerometer should be a firm requirement of every screen, and its absence should fail at once.

Right now `BaseActivity` keeps `accelerometer` as a nullable `Sensor?`. The comment says null means a device without an accelerometer and no shake detection. `initSensors` stores whatever `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns. Any missing sensor is therefore absorbed, and every later use has to handle null. I want the field to be `lateinit var accelerometer: Sensor`, assigned with `!!`, so a null result throws in `initSensors` instead of passing quietly. The other places in the class that register or unregister with the sensor probably use null-safe calls today. They still need a look, and can become plain calls once the type is non-null.

The catch is Robolectric. Its `SensorManager` has no accelerometer unless one is added. The launch test in `LaunchApp` has to add one through `shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))` before starting the launcher activity. That test should confirm the main screen still comes up with an accelerometer present.